The social notify message manager no longer compiles against the current APIs of the top-toast and AI module service. The priority check, the voice-call notification rendering and the step that shows the toast all refer to members that have been renamed elsewhere. The manager should build again and behave exactly as before. That means low-priority messages still wait in the queue behind a higher-priority shown view, and voice-call notifications are still reused or created and then shown.

Today the manager reads the current top view's priority through a `widget` property and compares it with `message.priority`. When the shown view's value is greater, it logs and returns, so the message stays queued. For voice calls it asks `AIService.sAIService` whether the current view is a voice-call notify view. If it is, that view is re-rendered with the new message. Otherwise the current view is dismissed and a new answer view is created. The new view is then handed to the toast through `setTopPushView`.

These names no longer line up with the types they call into. The view now exposes its priority through a `getWidget()` method rather than a `widget` property. The AI service accessor is `aiModuleService` rather than `sAIService`, and the toast setter is `setView`. I only rename the call sites and leave the logic alone. The null-coalescing to 0 for a missing view stays, and so does the strict greater-than comparison, so equal priorities still go on to `processQueue()`. The builder chain with `setDuration(message.countDown * 1000)` and `show(2)` also stays. The log message should call `getWidget()` as well, so it still prints the real value. I still need to check that `setView` returns the same builder type, so the chained calls keep compiling, and that `setView` takes an `ITopPushView` as the old setter did.

A test should confirm two things. A message whose priority is below the shown view's is held in the queue, while an equal or higher one is processed. An incoming voice call should reuse an existing voice-call view and not dismiss it.